In the customisation summary list, the separator sometimes goes missing on rows other than the first once the list scrolls and rows are reused. Only the first row should lack the separator; every other row should always show one, so the list reads consistently.

In CustomisationSimpleViewHolder.bind, when getBindingAdapterPosition() is 0, views.divider is hidden through ViewUtils.companion.hide. Nothing ever restores it. RecyclerView reuses holders, so a holder that once bound position 0 keeps its divider hidden when it is later rebound to another position. That is why separators vanish on random rows after scrolling. Bind has to set the divider's visibility explicitly on both branches.

I add an else branch that sets views.divider to View.VISIBLE. I could make the hide branch use setVisibility too, to keep things symmetric. I leave it calling the helper because I'm not sure whether hide means GONE or INVISIBLE, and I don't want to change the first row's layout. I also update the comment above the check. A test should bind one holder at position 0 and then at a non-zero position, and check that the divider ends up visible. A second check should confirm that position 0 still hides it.